Several onboarding types use the name "LanvoRix", which says nothing about what they are. Readers of the wallet onboarding wiring, including the factory that assembles the eight onboarding steps, have to guess what a LanvoRixSteps or LanvoRixNodeFactory is. These types should carry names that describe the wallet onboarding flow, and every reference, doc comment and parameter name should match. Nothing about how the steps are built or ordered may change. The factory should still hand back a fresh steps object on each request, asking each of its eight providers exactly once.

AdComponentsFactory is a Factory<LanvoRixSteps>. It holds eight public provider fields. Each get() calls them left to right and passes the results in that order to the static newInstance, which calls the LanvoRixSteps constructor. The first dependency is a LanvoRixNodeFactory imported from app.fendarix. Its doc comments, the newInstance parameter lanvoRixNodeFactory, and the comment about a throwing provider all use the same opaque name. The only problem is naming. "LanvoRix" does not say what the class is for. Each of these types actually builds or lists wallet onboarding steps.

The fix is a straight rename to WalletOnboardingSteps and WalletOnboardingNodeFactory. It has to happen in step with the classes themselves, or this file stops compiling. The Kotlin steps class and its constructor parameters become the walletOnboarding… builders. The node factory keeps its app.fendarix package and gets the new class name. The smaller internal steps class takes the same new name. AdSessionFactory now produces a WalletOnboardingBuilder and RecordsFactory a CancelWalletOnboardingAction. LanvoRixDefaultPayFactory becomes WalletOnboardingDefaultPayFactory, but the interactor type it builds, LanvoRixDefaultPayAppInteractorImpl, keeps its current name for now. I still need to check the rest of the project, including any component or module that binds these factories, for remaining references to the old names.

I am tempted to also rename the fields here, because counterProvider, routerProvider, loaderProvider and the rest don't describe what they supply. The doc comment even warns readers to go by the field types instead of the names. I am leaving them alone. They are public, so other code may read them, and renaming them is a separate question from the type names. The existing comment already covers the mismatch, and I only update the type it mentions. The class name AdComponentsFactory stays for the same reason. It is outside the scope of this rename, and changing it would touch every place that creates the factory.

Behaviour has to stay identical. The providers are still stored untouched by create and the constructor. Nothing is fetched until get(). Arguments are still evaluated left to right, so if a provider throws, the later ones are never called and no steps object is built. Because all eight parameter types differ, a slip in argument order during the rename would fail to compile rather than miswire. I only change the type and the first parameter's name, and keep its position.

A test should call get() with eight stub providers and check three things. The result is a WalletOnboardingSteps. Each provider is asked exactly once. Two calls return distinct instances. A second test can make a middle provider throw and confirm that the providers after it are never called. A compile-level check that nothing still refers to LanvoRixSteps or LanvoRixNodeFactory matters as much as either test.